Several tests in the happening-detail job test class begin with the same long setup. Each marks the app as not on its first load, follows a promotion link through MainActivity, and opens the HappeningsDetailActivity that gets started. Each then finds the navigation host and its web view and waits for a page to load. This copy is repeated word for word in at least three tests, so any change to how the page is reached has to be made in each place. I want that route written once, with every test still receiving the objects it checks, and with no change to what the tests verify.

Three tests repeat the same setup: thePagesFloorPlanCallShowsThePlacesFloorPlan, aFloorPlanCallWithAnEmptyPayloadLeavesThePageAsItIs and anImageOfThePageFailingLeavesThePageShown. Each one sets isAppFirstLoad to false on the IAppManager from the Koin GlobalContext. It builds MainActivity with an ACTION_VIEW intent for the promotion path, polls shadowOf(app).nextStartedActivity until an intent appears, and sets up HappeningsDetailActivity from that intent. It then takes the NavHostFragment at nav_host_fragment, digs the web_view out of the primary navigation fragment, and waits until lastLoadedUrl is not null. Only after all of that does each test do its own work. The only problem is the duplication: the route is one thing, but it is written out three times.

The tests do not all need the same results of that setup. The floor-plan test uses the host and the web view. The empty-payload test uses the activity, the host and the web view. The image-failure test uses only the web view. So the shared piece has to return all three and let each caller take what it needs. I'll write a private function that runs the route and returns a Triple of the activity, the host and the web view. Each test destructures it and uses underscores for the parts it ignores. A small data class would give the parts names, but for three values used in one file the Triple with destructuring is enough.

I'm not moving this into a @Before method. The class has at least one other test, the one ending with the web_frame visibility assertion, that works from a different page object. Running the MainActivity link route before every test would add an unneeded launch and wait there, and it could interfere with how that test sets itself up. An explicitly called helper keeps the route opt-in. It also keeps the order inside each test the same: the setup runs first, and then the bridge call or client callback follows.

The helper has to keep the polling behaviour exactly as it is. The local `next` variable is captured by the waitFor lambda and written only if it is still null. Both waits, for the started activity and for the loaded URL, stay inside the helper, so every test still receives a web view that has already loaded. I'll add a short doc comment saying what the helper returns. The same pattern probably applies to the receipt tests, where the submit-then-open-approval-status setup is also repeated. I'll give that file its own helper returning the PointsRegistrationActivity rather than sharing code across test classes.

No new test is needed because behaviour shouldn't change. What matters is that the three tests keep asserting the same things. The floor-plan call should still show the place's floor plan, an empty payload should still leave the page as it is, and a failing image should still leave the page shown. I'll run those three tests to confirm they still pass with the shared helper.